The observable-field holder that the view models use has changed its API. Its stored value is now read through a differently named field, and its setter is renamed too. Call sites like the inspiration list status observer still read the old field name, so they no longer compile. They need to read through the current API so the status and failure handling keep working.

InspirationListStatusObserver reads listViewModel.status.value and listViewModel.isGenerating.value. The holder type now exposes its stored value as mValue, so these reads have to switch over. The logic itself stays the same. An empty status returns early. A FAILED status shows showCreateFailureDialog unless isGenerating is exactly Boolean.FALSE, which means a null isGenerating still shows the dialog.

I'm doing a straight rename rather than adding a getter or a compatibility alias on the holder. Many other call sites are already moving to mValue and set(), including the failure dialog callback, InspirationListActivity, PreviewActivity and the navigation search screen. Keeping one convention is simpler. Other readers of the old field probably still need a sweep.

A test should cover three cases for a FAILED status: isGenerating null shows the dialog, FALSE suppresses it, and TRUE shows it. It should also check that an empty status does nothing.